The Koin definition factories in app.di.definitions import Scope and ParametersHolder under unclear aliases such as OooOO0_2 and OooO0o_2. This makes their signatures hard to read and search. They should use the real Koin type names so each definition reads plainly.

Today this definition and its siblings import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under opaque aliases. As a result, provideWebViewCacheAssetLoader takes parameters typed OooOO0_2 and OooO0o_2. The aliases carry no meaning, and anyone reading the signature has to look up the imports to see it is a normal Koin factory. The body resolves Context from the scope and ignores the parameters holder, and that behaviour stays as it is.

I could keep the aliases and add comments, or rename them to something clearer. But the aliases add nothing, so dropping the `as` clauses and using the real names is the simplest fix. Lambda-typed values like WriteStorageExposure and OmDataExposure change the same way in their function types. Each file's aliases are local to its own imports, so a leftover reference in an unedited file will still compile, but I should search the package for any remaining OooOO0_2 or OooO0o_2. The change is only a rename, so a successful build plus the existing DI resolution tests should be enough.